The constructors of the Compose content holder classes, such as ServiceVariantItemContent, take parameters named after their types (selectServiceVariantFragment, list, installationItemModel) and not after the fields they fill. This makes the code harder to read. Parameter names should match the field names, with no change in behaviour.

Today the ServiceVariantItemContent constructor takes selectServiceVariantFragment, list and installationItemModel and stores them in fragment, items and item. Anyone reading a call site or the constructor has to map each type-derived name onto its field by hand. The same pattern shows up in ServiceItemContent, SelectVariantPageContent, SummarizeServiceVariantContent and CategoryContent, so I treat this as one consistent rename across those holders rather than a fix to a single class. I rename each parameter to its field name (fragment, items, item, model, viewModel) and keep the explicit this.field = field assignments.

Parameter order and types stay exactly as they are. Callers pass these arguments by position from Java, so nothing at the call sites changes. onSelect, changedFlags and extraFlags already match their fields, so they stay as they are. A behaviour test adds little here. Compiling is the real check, along with confirming each field still gets the matching argument and not a neighbour of the same type.